BackgroundTaskContinuation's variant 11 is still treated as code the build needs. The out-of-build holder for the unused variants covers 0-9 and 12-29, and its comment says the tree builds 11 through SourcedFlow. That is not true. Only SourcedFlow.track creates variant 11, and SourcedFlow is abstract, has no subclass and is built by no file. Variant 11 should sit with the other unused variants, moved unchanged, and the comment should state the real reason. This keeps the built tree limited to reachable code and keeps the record of what was set aside accurate.

BackgroundTaskContinuationRoles holds, unchanged, the variants of BackgroundTaskContinuation that nothing in the build constructs. Its comment says those are 0-9 and 12-29, and that the tree builds variant 10 (SuspendTask) and variant 11 (SourcedFlow). Each variant appears in three places in the object. The invoke branch creates the continuation with p1 cast to what step 0 reads and calls invokeBlock. The creation branch maps the variant to a constructor call. uRoles holds the state machine itself.

When I trace variant 11, the only caller is SourcedFlow.track. SourcedFlow is the tree's copy of WorkManager's BaseConstraintController. It is abstract, nothing subclasses it, and no file builds it. So variant 11 is unreachable in exactly the same way as the variants already here, and the comment's claim that the tree builds it is wrong. The fix is to give 11 the same treatment as the others and rewrite the comment so it names SourcedFlow.track as the only creator and explains why that does not count.

I am moving the code unchanged, not deleting or reworking it, because that is this object's convention and it keeps the move easy to check. In invoke, variant 11 casts p1 to u64. That is the same expression as the 19-22 arm, so folding it into that arm would behave identically. I still give 11 its own arm so each variant remains findable on its own. For creation, variant 11 passes only arg2 as bw and sets arg1 = value afterwards, the same pattern variant 8 uses.

The uRoles body must keep its exact behaviour. At label 0 it calls throwOnFailure, takes the producer (u64) and the controller (bw), builds an aw listener and gets the tracker from controller.a. Everything below happens while holding the lock on tracker.c, so the first-listener check cannot interleave with registration.

If tracker.d.add returns false, the listener was already present and nothing is sent to the producer. When the new listener makes the set size 1, the tracker does three things:
- It reads its initial state into tracker.e.
- It logs that state through h73.f().
- It calls tracker.c().

Every newly added listener then receives one state. That is qv0 of controller.c() when controller.d accepts tracker.e, and pv0.a otherwise.

After the lock is released, the body builds the unregister block as y1(13, controller, listener), sets label to 1 and suspends in g87.a. Resuming at label 1 only checks the result. Any other label fails with the "call to 'resume' before 'invoke' with coroutine" message. Both completing labels return Unit.

Other things still need a look. I need to check whether BackgroundTaskContinuation still carries its own copy of variant 11 or routes it here, and whether SourcedFlow and its track should also be excluded. I also need to check whether y1's variant 13 is built anywhere else. If it is not, y1 probably belongs on the same out-of-build path. build-excludes.txt probably already lists this file, but I will confirm that.

This file is out of the build, so the main check is that the tree still compiles once nothing there refers to variant 11. If the state machine is ever exercised, a test should pin down these cases:
- A duplicate listener produces no emission.
- Only the first listener triggers the initial read, the log and tracker.c().
- The emitted state switches between qv0 and pv0.a according to controller.d.
- Label 0 returns COROUTINE_SUSPENDED when g87.a suspends.
- Label 1 returns Unit.
- Any other label fails with the expected message.